When a customer approves a UPI collect request after the agent has already closed the "waiting for payment" dialog, the app should still notice the payment and show the cash receipt. Without this, a completed payment can go unacknowledged on the device, and that case needs to be pinned down by a test.

The UPI collect flow in UPIB2BPaymentFragment opens dialogupi after pay is tapped and waits for the customer to approve the request. The agent can dismiss that dialog with close. The risk is that closing it also stops whatever checks the payment status, so a later approval never gets to CashReceiptFragment. Only this test file changes, so I am pinning the wanted behaviour as a regression test and not touching production code here. Whether the current fragment already keeps checking after close still needs a look.

The test logs in, opens Xpress Pay in UPI mode, enters a well-formed address of a known bank, taps pay and waits for the dialog, then taps close. Only after that does Payments make the customer approve the collect. I then advance the main looper by ten seconds so that any scheduled status check gets a chance to run, and I assert that the receipt fragment is shown. Approving after close, rather than before, is the edge case that matters.